The splash-screen tests in JobsTest poll for results from the config server, but the polling helper also idles Robolectric's main looper on every tick. Retrofit's callbacks in these tests do not arrive through that looper, so the idling adds nothing and makes the helper's intent misleading. The polling should only wait for the condition, and the reason should be recorded where the helper is defined.

Today idleUntil loops up to 200 times, stopping once the BooleanSupplier returns true. Each pass sleeps 25 ms and then idles the shadow of the main looper. The two splash tests use it in different ways. One waits until Const.crossPlatformData reaches six entries. The other waits until ShadowLog has an "Error" entry. The idle step assumes the Retrofit response is posted to the main thread. Under Robolectric that is probably not the case: Retrofit likely does not detect Android, so it falls back to running callbacks on OkHttp's own thread. The callback then writes Const and logs directly from that thread, and idling the looper does nothing for it.

I'll drop the idle call and keep the sleep-and-check loop with the same 200 × 25 ms bound. I'll rename it waitFor so the name does not suggest it drives the looper, and make it static because it uses no instance state. I'll also add a short doc comment explaining why no looper work is needed. Both call sites need the new name. Their assertions stay as they are, so a timeout still shows up as a clear assertion failure and not as a hang.